JankService, and the sibling metric services, declare their injected config and listener dependencies with the opaque type names cabb and cadn. Nobody reading them can tell what these are. They should use descriptive type names that make the lazy-config and provider roles obvious, with no change in behavior.

Right now JankService keeps lazyJankConfig as a cabb and jankListeners as a cadn. It also takes both in its constructor under those names. Going by the field names, the first is a lazily resolved config holder and the second is a provider of listeners, but the types themselves say nothing, so every reader has to work this out again. The same pattern appears in MemoryService, ProfilingService, TraceService, CrashService, TimerService and BatteryService. TraceService and CrashService also use bdxm, which appears in optional-style slots. I will retype every one of these to Lazy2, DaggerProvider and Optional3. Renaming only JankService would leave the services inconsistent, and call sites would break if the types diverged.

The types themselves also have to be renamed and every import and construction site updated. I still need to check the wiring code that builds these services. Field and parameter names and the constructor parameter order stay exactly the same, so injection order is unaffected. This is a pure rename. A compile of the whole module plus the existing service construction tests is enough to pin down that nothing changes at runtime.